The ad code in QuoteDetailsActivity and in the other screens that show banners uses opaque names like `f`, `a()`, `b()` and `c()` for the Google Mobile Ads classes and methods. Nobody can tell which call resumes, pauses or destroys the banner. The code should use the library's real, readable API so it stays maintainable and correct.

QuoteDetailsActivity keeps its banner in a field typed as `com.google.android.gms.ads.f`. Its lifecycle hooks call `adView.a()` in onResume, `b()` in onPause and `c()` in onDestroy. Judging from where each call sits, these are the resume, pause and destroy operations of the ad view, so I map them to AdView with `resume()`, `pause()` and `destroy()`. That is only a guess from the lifecycle placement, so the order of calls must stay as it is. Resume still comes after super.onResume(), pause and destroy still come before the super call, and the null checks stay.

This can't be done in one file alone. AdsManager builds the banner and the interstitial, so it has to move to AdView, AdSize.BANNER, AdRequest.Builder, AdListener and InterstitialAd together with this file. AuthorsFragment, SettingsActivity and QuotePagerFragment need the same field and method renames. Other places probably still reference the short names and need a look. A useful test checks that the project compiles against the real SDK, and that banners still appear after load and survive pause and resume.